Real-time port statistics collection loses data in two situations. When a trunk member's stats fetch fails with something other than the expected SNMP error, the exception escapes the member loop. The trunk totals for that switch are then lost, and the job can still report completed. When a TE switch has no SNMP credentials, collection crashes before any response is built, so the investigation view receives nothing. A failure on one member or switch should be recorded as a failure, the rest of the totals should be kept, the response should still be published, and the job should not claim success.

In the real-time path of PerfmonIviewPortStatsCollecter, each trunk member is queried on its own, and the speed comes from trunkMember.getPortSpeed() through Double.parseDouble. The existing comment admits that the NumberFormatException this can throw is caught for non-trunk ports only. The catch around the trunk member call handles one specific exception type and sets a FAILED jobResult. Any other exception propagates out of the member loop and takes the accumulated trunk values with it. Separately, at the end of the method jobResult is unconditionally reset to COMPLETED, so even a FAILED set by that catch is overwritten.

The TE case is simpler. Before creating the session, the code calls snmpCredentials.setTimeout((short) 30) whenever the protocol is TE, without checking that credentials exist. With null credentials this is a NullPointerException before any per-switch response is recorded. I'll guard it with a null check so execution reaches session creation, where missing credentials should surface as an ordinary failure. That should give a FAILED status for that switch in the published response. The switch-level failure handling beyond that point still needs a look to confirm it behaves that way.

For the trunk loop I'd rather add a general catch of Exception next to the existing one than widen the existing one. That keeps its specific handling and logging intact while logging the member's port id and marking the job FAILED for anything else. The loop then continues to the next member, so the totals already summed survive. I'll also make the final COMPLETED assignment conditional on jobResult still being null, so an earlier FAILED is not erased. The comment about NumberFormatException needs updating, since the caller now catches it for trunk members too.

In the test class, the real-time tests share one producer, and published takes an ordinal for the message. The existing test hardcodes 1. With more real-time tests that breaks, so I'll keep a static realTimeSent counter and pre-increment it per published call, mirroring historicalSent.

Two tests pin the behaviour. The first builds an FC trunk on port 6 with two members at speed "16" and requests RX plus ENCODE_ERROR_OID. It asserts that the trunk's RX total is still "4000.0", meaning the encode-error path for the member doesn't wipe the aggregated values. The second builds a TE request with null credentials and an IF_HC_IN measure. It asserts that a response for switch 8 is published with ResponseStatus.FAILED, which shows both that the crash is gone and that the message still goes out. A shared helper builds the request, runs PerfmonStatsCollector, and pulls the switch response.